The shared order-review observer, which drives both the delivery-time slot editor (kind 0) and the delivery-destination section (kind 1), does not compile. It refers to holder fields, adapter methods, state properties and placeholder fields under names that the current holders and data classes do not have. Meanwhile each holder carries its own copy of the same logic, so the behaviour is kept in two places. The shared observer should compile against the current holders and data, and both holders should use it, with what users see on screen unchanged.

Today the observer's kind 0 branch reads `holder.containerView`, `holder.state`, `holder.daysAdapter`, `holder.slotsAdapter` and `holder.pickupAdapter`. It calls a one-letter `s(...)` on adapters and `i(...)` on the selected-slot LiveData, and wraps that LiveData in an unclear `s_2.C(...)` call. The kind 1 branch reads `holder.binding.title`, `holder.binding.content`, `placeholders.messages`, `placeholders.items` and `item.imageUrl`. Apart from `holder.slotsAdapter`, which there holds the `PickupPointAdapter`, none of these match `DeliveryTimeHolder.ExpandedDeliveryTimeHolder` or `DestinationSection.ExpandedSection`. Those holders expose `view`, `currentSlotState`, `announcementAdapter`, `deprecated` (the cached `TimeSlotsAdapter`), `slotsAdapter` (the cached `PickupPointAdapter`), `preselectedAdapter` and `expandedBinding`. Because of this mismatch, `DeliveryTimeSlotsObserver` and `showPlaceholders` carry the same logic under the holders' own names.

I'll rewrite the observer against the real members rather than keep the per-holder copies. The copies already encode the intended behaviour, including the four `TimeSlotsAdapter` flags in order (premium club, premium promoting, user premium, user star) and `TimeSlotClickListener`. One observer in one place is what the holders should point at. So `slotsObserver` becomes `OrderReviewObserver(this, 0)` and `userObserver` becomes `OrderReviewObserver(this, 1)`. Then `DeliveryTimeSlotsObserver` and `showPlaceholders` can go. I'll keep only a small `selectedDayPosition` helper next to the click listener: it returns the day tab position for a slot, or -1. The slot-selection chain then shrinks to `Single.just(...).map { selectedDayPosition(...) }` on the main thread. It subscribes with `FieldErrorConsumer(holder, 1)` for success and `ErrorConsumer(holder, 1)` for errors, which falls back to the first tab.

Several state accesses change shape. `hasCardPayment` becomes a method call. The courier days come from `data.days`. The shopping threshold and preselected slots now hang off a nullable `timeSlotData`. So the threshold becomes nullable, and the threshold-bar code below needs a look to make sure it treats null as "no threshold". Preselected slots become `.orEmpty()`, so an empty list still hides the view and is still handed to `preselectedAdapter`. `slotLoadingJob` is a mutable public field and may be null, so I'll add through `?.`. On the destination side, `physical` and `deliveryPoints` replace the old placeholder fields. Text goes to `courierNoData`, rows go into `pickupNoData`, and `loadImageWithPlaceholder` is called with the image view as its first argument. The destination branch currently ends by calling `holder.sectionListener.onContentChanged()`. The removed `showPlaceholders` never did that, and `ExpandedSection` probably has no such listener, so that call goes.

Edge cases: when the loaded state has no slot, `slotOptional` is empty and `selected.get()` in the map probably throws. That lands in `ErrorConsumer` and falls back to the first tab, matching the documented behaviour. The adapter-swap check still compares the class only, so a cached adapter is reused. The error path still shows no days and takes card payment as false when no earlier state exists. The "any other state" branch still uses `currentSlotState!!`, which was just assigned.

Beyond this file, the two holder field types change, the Java call sites that observe with them need to still type-check against `OrderReviewObserver`, and any remaining references to the deleted observer and method need removing.

A test should check several things. A courier success shows the announcements, reuses one `TimeSlotsAdapter` across emissions, and hides the preselected view when the list is empty while still submitting it. A pickup success hides the card and installs a `PickupPointAdapter`. An error toasts and clears the days, with card payment false when no prior state exists. The selected slot's day tab is selected, or the first tab when there is none. For the destination, texts are joined with a blank line, for example "A\n\nB", and repeated emissions don't stack rows.